The rating-grid binding class, like the other layout bindings, depends on a `talnolor` package for `ViewBinding` and `ViewBindings` and calls the lookup with the id first. It should use the standard AndroidX view-binding library, so the bindings build against the normal dependency and work with code that expects that interface.

Right now `ContentRatingGridElementBinding` imports `ViewBinding` and `ViewBindings` from `talnolor`. In `bind`, it looks up `campaign_rating_grid_ratingBar` and `campaign_rating_grid_text` with `findChildViewById(id, rootView)`, and it breaks out of the `missingId` block at the first lookup that returns null. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So changing only the imports is not enough: every call also has to swap its arguments, or it will not compile.

I'm keeping the labeled-break structure and the lookup order as they are, so the first missing id is still the one reported. The same change has to go into the header, edittext-grid and cap-row bindings. The CMS and HIM bindings need more, because they implement `nti` and call `oti.a`, and those become `ViewBinding` and `ViewBindings.findChildViewById` in the same way. Other binding classes probably need the same look. A test should check that `bind` on a complete layout returns both children, and that a layout missing either id fails and names that id.